The methods this list screen uses to talk to the server have names that say nothing about what they do, such as sendIntValueE, sendIntByte, sendIntValueG and sendRequestSeventyEight. At each call site you have to look up the packet code to learn whether the screen is paging a ranking, deleting a friend, inviting someone or sending a message. That makes the paging, friend and messaging code hard to review and easy to get wrong. These methods, and every caller of them, should have names that state the request being made. What goes over the wire must not change.

In this screen, actionPerformed-style handling passes control to ServerDirectory for almost every network action. The method names describe only the argument shapes. sendIntString is used both to append a reply to messageId and to send composed text to member.type. sendIntValueE and sendIntByte page through lists, chosen by mode. sendRequestSeventyEight is used when mode is 2 or 3, and in cases 3 and 22 only when mode is 2. sendIntValueG gets selectedMember().type in case 5. sendIntValueJ gets member.type before BattleScreen.portraitId is set. sendIntValueN gets member.type in the invite case. sendString gets lastText after the find-friend link screen is shown. Even after reading the surrounding strings and modes, a reader can only guess at what each one does.

The root problem is that ServerDirectory names its methods after their parameters or packet numbers and not after their purpose. So the fix belongs there: rename the methods themselves and then update every caller. I could add comments at each call site or put descriptive wrappers in this screen. Comments drift out of date, though, and wrappers would leave two names for the same request. Other screens, AppController and RoomListScreen among them, call the same methods, so a single rename in ServerDirectory gives every screen the same vocabulary. In this file the new names are sendMessage, requestRichestPage, requestStrongestPage, requestWaitingRoom, sendDeleteFriend, requestProfile, sendInvite and findFriend. They follow how the screen already uses these calls. Mode 0 pages the richest ranking, the other paging mode passes lastAction through as a kind, case 5 removes a friend, and so on. Where I can't tell what a parameter means, I keep the existing parameter order. The three sendMessage callers pass messageId in two places and member.type in the other. I'm not going to claim they mean the same thing beyond "the target of the text". Reordering or retyping arguments during a rename would be a behaviour change hidden inside a cosmetic one.

This has to be a pure rename. Packet ids, write order, the bytes written and the connection.send call all stay as they are. Within this screen, the index arithmetic (index, index + 1, index - 1), the alerts shown afterwards, the cooldown of 100 and the softKeyBar reset must not move. One risk is a name collision. If ServerDirectory already has a method with a new name and a compatible signature, such as another sendMessage or requestList overload, the compiler might quietly bind a call to the wrong one. I need to check each new name against the existing members before renaming.

ServerDirectory gets the same treatment in other places, for example the SMS helper, the friend accept and deny calls, the room list request and the table join, leave, ready and stake calls. Their call sites in AppController, RoomListScreen and the other screens have to change in the same step, or the build breaks. The compiler will flag every caller I miss, because the old names stop existing. I shouldn't keep deprecated aliases, since nothing outside the project calls these methods.

Two things should be pinned down. First, the project must compile with no references to the old names left. Second, and more important, each renamed ServerDirectory method must still produce exactly the same packet: the same command id, the same field order and types, the same values. A small test that records what would be handed to connection.send for each renamed method, given fixed arguments, would catch an argument swapped or dropped during the edit. That matters most for the methods whose parameter names change too, such as the room and table pairs.